Caption tracks are built from a class named NetworkMonitor, with confusingly named fields such as listeners, lock, state and errorDetail, standing for a track's file, label, kind and default flag. The CaptionTrack type is also imported from an inconsistent package here. Caption track construction should read plainly, from a clearly named builder, so code that makes or copies tracks is understandable and maintainable.

In PlayerManager, relative caption paths are rewritten to "asset:///" plus the path. To do this, the code copies captionTrack0 into a NetworkMonitor, sets its file, and builds a new CaptionTrack from it. The copy itself is fine. The problem is that a network-sounding class serves as the track builder, and its fields elsewhere go by unrelated names. The import of app.captions.CaptionTrack also differs from the captions.CaptionTrack that SetSourceTask uses.

I am replacing it with a dedicated CaptionTrackBuilder in builders, with file, label, kind and isDefault fields. Its copy constructor keeps the existing copy-then-modify pattern. I am not adding setters on CaptionTrack, because it stays immutable with final fields. Here I switch the import to captions.CaptionTrack, drop the NetworkMonitor import, and use the new builder. Its name is still networkMonitor0, which probably deserves a rename.

Other callers (FeedXmlHandler, ExoPlaybackController, SetSourceTask) need the same migration. Remaining NetworkMonitor uses still need a look. A test should check that a relative path becomes "asset:///path" while label, kind and isDefault are preserved, and that absolute paths and URLs containing "//" are left unchanged.